The publish tests build the same slow picture twice. It is a picture whose stream blocks on a latch before every read, and the full anonymous ByteArrayInputStream subclass is pasted into both the "publish refused while a picture is still being read" test and the pickThreeAndRemoveTwo helper. The copies can drift apart, and they bury what each test is checking. I want one shared way in this test class to make such a held picture from some bytes and a release latch. Both places should use it, and neither test should change what it covers.

The test class already has picture helpers. One takes a byte array and wraps the bytes in a ByteArrayInputStream supplier. Two places need a picture whose reading stalls. The first is the publish test that checks the "请等待图片上传完成" toast appears while an upload is unfinished. The second is pickThreeAndRemoveTwo, which keeps the first upload hanging while a second one finishes. Each builds its own anonymous ByteArrayInputStream that overrides the synchronized read(byte[], int, int), awaits a CountDownLatch, turns an InterruptedException into an AssertionError, and then reads normally. The two copies are identical apart from the byte array they wrap.

I'll add a static heldPicture(bytes, release) next to the byte-array picture overload, with a short doc comment. It returns picture(...) wrapping that same subclass, and both call sites pass their bytes and their own latch. The latch stays a parameter rather than living inside the helper. Each caller decides when to count it down, and pickThreeAndRemoveTwo keeps its latch local, so the helper must not own it. Only the three-argument read is overridden. That is what the copies did, and it is probably the path the upload code reads through, though that still needs a look. I'll keep it exactly as it is so the blocking behaves the same.

No new test is needed. The existing two must still pass unchanged. The toast still has to appear before release.countDown(), and the second picture's tile still has to show up while the first is held. This matches the same tidying going on elsewhere, such as requestFrom in the chat tests.